Every place that needs a player's current morph Pokémon, including the swap-move handler, the use-move handler and the entity-to-Pokémon lookup, decodes the stored morph data itself. Make them all get the morph the same way, so that they stay consistent and the logic lives in one place.

Right now SynchroSwapMoveHandler.handle reads SynchroAttachments.getMorphData, returns early if it is null or empty, and then rebuilds a Pokemon with Pokemon.Companion.loadFromNBT against the player's registry access. It folds the slot bounds check (below 0 or above 3) into the same condition. SynchroMoveHandler repeats this pattern twice, once in its handle method and once in pokemonOf. So there are three copies of "load the player's morph", and any change to how the morph is stored or cached would have to be made in all three.

I'll send every caller through SynchroPassiveEffects.morphOf(player), which I expect to return null when there is no morph. That is the one place to check and probably the reason for the helper. I keep the slot check in this handler and the null check after the lookup, so invalid slots and unmorphed players still return early. Then CompoundTag and SynchroAttachments are no longer needed here and can go if nothing else uses them. A test should show that an unmorphed player's swap request does nothing and that a morphed player's request still finds the right move.